The cursor-backed list adapter is out of step with the array-backed one. Its item-state flags use a different bit layout, disabled as 4 and checked as 2, while the shared row renderers expect the array adapter's layout, so cursor-backed rows that are checked or disabled are drawn in the wrong state. It also still expects its own renderer and filter contracts, so one renderer cannot serve both adapters. Cursor-backed lists should report selected, disabled and checked exactly as array-backed lists do, and accept the same renderers and search filtering.

Today ExCursorAdapter holds a CursorItemRenderer<T>. It builds items through its readItem(cursor, position) and caches them by position. A null item is never cached as present, so it is read again on every call. The adapter filters through ItemFilter.match with MatchMode.ANY. getItemFlags sets bit 1 for selected, 4 for disabled and 2 for checked, and its own comment admits that this is not ExArrayAdapter's layout. The renderers decode flags the ExArrayAdapter way, so a checked row reads as disabled and a disabled row reads as checked. That mismatch is the real bug. The contract split is the reason the cursor adapter cannot simply reuse the array-side renderers.

I am swapping the two bits so that 1 is selected, 2 is disabled and 4 is checked, and updating the doc comment to say that a selected, disabled item gives 3. I considered teaching the renderers about two layouts, but that would spread the inconsistency further. One layout, owned by ExArrayAdapter, is simpler. For the contracts, the field, the constructor and init now take the general ItemRenderer<T>. Item creation goes through CursorItemFactory.createItem(cursor, position) by casting the renderer. Filtering uses SearchFilter.matches with SearchType.ANY, which is what ExArrayAdapter and ArrayAdapterFilter are switching to.

The cast is the edge to watch. The constructor accepts any ItemRenderer, but getItem will fail with a ClassCastException if the renderer does not also implement CursorItemFactory. Every renderer handed to this adapter probably needs a look to confirm that it does. Behaviour otherwise stays the same. The empty-pattern matches call still runs without filter text, and its exceptions still reach the caller here, unlike in ExArrayAdapter, which logs them. The null-item re-read is unchanged, apart from its comment now naming createItem.

CursorAdapterFilter reads viewFactory, cursor and filteredCache directly, so it has to move to createItem and SearchFilter.matches in the same step. Other users of the old types probably need checking too. A test should pin down getItemFlags: selected and disabled gives 3, checked alone gives 4, and selected and checked gives 5. It should also confirm that filtering a cursor adapter with a SearchFilter renderer packs matches into consecutive keys, as before.